The bitmap target class is indented as if it were nested inside another class: every member sits one level too deep and the closing brace is indented. That makes the file misleading to read and inconsistent with standard formatting. It should be reformatted with no change in behaviour.

`BitmapTarget` is a top-level class extending `CustomTarget<Bitmap>`. Its body is indented one level deeper than normal, and its final closing brace is indented as if it closed an inner class. The code itself is fine. The constructor stores the `ImageLoadTask`. `onLoadCleared` deliberately does nothing, since no drawable is held. `onResourceReady` only calls `setImageBitmap` when the view's tag is still the same task instance, which guards against views that were recycled to another task. The only problem is the misleading indentation.

I am only shifting every member left by one level and moving the class's closing brace to column zero. I'm not reordering anything, renaming anything, or filling in the empty `onLoadCleared` body, because its emptiness is intentional and the class comment explains it. No other file should need touching. Since behaviour is identical, existing tests should pass unchanged. The main check is that the file still compiles and passes any formatting check the project runs.